The cart tests only cover changing an item's quantity with the plus and minus buttons. Typing a quantity into the number field is not covered. We want a test showing that a typed amount above the purchase limit is refused with a limit toast, capped to the maximum, sent to the server, and reflected in the cart total.

The existing cart test steps the quantity with buttons. It checks the "该商品1件起购!" minimum toast, the count of updateCartNum requests, and a "12.50" total. Nothing in the cart tests exercises the path where the user taps asnv_tv_num and types a number into the dialog. That input bypasses the step buttons, so the limit check has to happen on the typed value. I want the test to prove this. The way the test is written assumes the field stays capped at the limit after an over-limit entry, since the server is expected to receive "2". I still need to confirm that against the widget code.

I'll extend the same test rather than start a new one, because the cart is already loaded and its prior state gives a known total. The test taps the field, grabs the latest dialog through ShadowDialog, and types "5" into dialog_et. It expects "该商品限购2件" at once, on text change. It then confirms with tv_ok and pins that the last updateCartNum request sends num "2" and that the total becomes "25.00". The test needs the Dialog import, and probably ShadowDialog's import if it is not already there. MallTest drives the same number dialog in the SKU popup, which is consistent with the field being a shared widget.